The native ad binding in FacebookNativeAdManager (and the parallel NativeAdManager) types the icon it reads from nativeAdImpl.c as the unclear internal class lm. The icon should use the public Google Mobile Ads NativeAd.Image type so the binding code is readable and depends on the public API.

When binding a native ad, the manager hides the icon view if nativeAdImpl.c is null and otherwise uses it. Today that field is read into a local of type lm, imported from app.ads3. The name tells a reader nothing, and it ties the view-binding code to an internal class rather than to the SDK's public contract. I want the local typed as com.google.android.gms.ads.nativead.NativeAd.Image, written fully qualified, and the lm import dropped. This only compiles if the field c on the impl class is declared as, or assignable to, NativeAd.Image. That declaration is in another file and still needs a look, and it probably has to change along with this.

NativeAdManager has the same local and the same lm import, so it gets the identical edit. The null check that hides the icon view stays as it is. The mm and nh imports remain in both files. A test should check two cases: an ad with no icon leaves the icon view GONE, and an ad with an icon still shows it.